The exam-booking record list filters saved Yuekaolog rows by a bare service number 103. That number must match what the exam booking sends to the coach. Magic numbers like this drift apart silently. The record list should use the shared, named service code for exam applications, so both sides stay in step.

Right now OrderRecordListActivity loads every Yuekaolog for HomeActivity.USER_NAME whose service equals the literal 103. Elsewhere, YueKaoFragment passes the same literal 103 to TeacherMsgPusher.pushToCoach_applyExam. The two only agree by coincidence. If someone changes one and not the other, the record list quietly comes up empty. The same thing happens with 102 for car applications in YueCheActivity and YueCheFragment, including the getReqNum-style count query. I'd rather give these codes names in TeacherMsgPusher, the place that defines the push protocol, than keep a local constant in each screen. That gives every sender and every reader one source of truth.

The query should use TeacherMsgPusher.APPLY_EXAM, with the import added. The constant has to keep the value 103 so rows already stored still match. I still need to check that the saved Yuekaolog service field is written with that same value. A test should pin down that records saved from an exam booking show up in this list.